Programme search in the EPG returns a single snapshot. If the provider's time shift changes, or programmes and channels are refreshed afterwards, the results stay stale until the user searches again. Search results should stay live and update when either of these changes.

Today `searchPrograms` in the repository reads the provider's time shift once. It runs `database.searchPrograms` over the shifted window and emits a single list. I am moving it onto `observeProviderSettings(providerId).transformLatest`, which hands the offset and collector to `ProgramChannelSearch`. That class casts the catalogue to `CatalogueSource2` and builds a `ProgramListQuery` from the provider, window, pattern and category. It then gets its flow from `R6.a_2.q(source.db, ss, mapper)`, a helper whose behaviour is unclear. I will call Room's `createFlow` directly on the store's `database`, outside a transaction, watching "programs" and "channels". That way any write to either table re-runs the query, and I am not relying on that unclear helper.

`CatalogueSource2` becomes an import alias for `browse.QueryStore`, so the existing cast keeps its name. The repository passes a `FlowCollector<Any?>`, so I cast it to `FlowCollector<List<Program>>` for `ProgramListCollector`. That cast is unchecked and needs care. The collector still gets the same offset, so results are shifted back. `transformLatest` should cancel a running search when the shift changes. The repository field is renamed to `programDao` and made public, probably so this search can reach the store. Tests should pin down three things: a shift change re-emits results with the new offset, a programme insert re-emits, and a null category still searches.